The Bigo rewarded adapter no longer matches the shared ad APIs. It imports the revenue handler type from an old package. It reads retry settings through getters that have since been renamed. It reports request counts, display failures and closes through callback method names that the listener interfaces no longer use. Bring it in line with the current retry policy, load callback and show callback contracts so it builds and reports events like the other adapters.

Right now the rewarded adapter's constructor takes maxFailures and maxRetryExponent from retryPolicy via getMaxFailures and getMaxRetryExponent. After each request it stores the request count and calls loadCallback.onRequestCountChanged. In its show interaction listener it forwards errors to showCallback.onAdFailed and closes to showCallback.onAdClosed. It also imports h0_2 from the callbacks package. The shared types have moved on. The show callback is now the AdEventListener interface with onAdDisplayed, onAdHidden and onAdDisplayFailed. The h0_2 import is now in com.applovin.exoplayer2.a. The retry policy and load callback probably use the new names getMaxRetries, getRetryDelayLimit and onAdRequested, so this file no longer compiles against them.

I am doing a straight rename and keeping the behaviour the same. maxFailures still comes from the max-retries value, and maxRetryExponent still comes from the delay limit. reset() is still called after both the error and the close path. The request counter key and the index advance are untouched. I considered adding shims that keep the old names, but the interstitial adapters and the Max listener are being moved to the new names in the same pass, so one vocabulary across all controllers is cleaner. VideoAdManager builds these controllers through a single factory, and any leftover old-named shim would just confuse that.

Before I finish, I should still check that getRetryDelayLimit has the same meaning the exponent field assumes, since only its name is visible to me. A test should pin down a few things. A Bigo show error should produce exactly one onAdDisplayFailed with the code and message and then a reset. A close should produce onAdHidden and a reset. Each load should report the incremented count through onAdRequested.